The chat settings screen's group-info callback goes through static pass-through helpers, loadMembersAccess and showMembersAccess, to page in and display group members. This detour is hard to follow and maintain. The callback should use the activity's own member loading and display directly, with paging and display behaving exactly as now.

Today ChatInfoCallback handles the asynchronous group-info result. While memberOffset is greater than 0, it sets memberPage to that offset and asks for the next page through ChatSettingActivity.loadMembersAccess(activity, page). Once everything has loaded, it sets the head image and the adapter's trailing item, then calls ChatSettingActivity.showMembersAccess(activity, members) before caching the sessions. These static helpers exist only because loadMembers and showMembers are private, and the purpose of the unclear "Access" names is not obvious to a reader.

Since the callback probably sits in the same package as the activity, I will make loadMembers and showMembers package-private and call them on the activity directly. This is simpler than keeping wrapper methods that do nothing but forward. Once nothing else uses the helpers, I will delete them, but I still need to check for other callers first. A test should confirm two things: a positive offset requests that page, and an offset of 0 displays the members and still caches them.